The bridge grid view holder no longer builds. Several things it relies on have moved or been renamed: the loader entry type, the flag properties on the bridge view item, the bridge's mime-type accessor, the duration formatting helper, the favourite view's listener and setter, and the debug settings check. The holder needs to compile again against the current APIs. Its behaviour must not change: the download, loading and preview states, the selection badge, the favourite mark and the video duration label should all look and act exactly as they did before.

Today the holder binds a BridgeViewItem into the bridge cell. It shows a duration label for video bridges, built from the bridge's video duration scaled by 1000, or zero when there is none. It shows the selection badge with the item's position, and the favourite mark from the item's expanded flag. It switches between the download, loading and done states using the focused and checked flags. Its click handler sets the checked flag before the event goes out, so listeners already see the item as checked. All of this is written against names that have since changed: isFocused, isChecked, isSelected and isExpanded on the view item, a mimeType property on the bridge, StringUtils2.helper, the favourite view's favorite property and setOnFavoriteChangeListener, a top-level BridgeEntry import, and DebugSettings.isDebugMode.

The cause is a refactor that touches several modules at once. The flag properties on the view item lost their "is" prefix. BridgeEntry is now nested inside LoaderItem. The bridge exposes getMimeType() and getVideoPath() instead of properties. The duration formatter sits directly on StringUtils2. The favourite view takes an explicit setFavorite call and a setSelectListener callback. The sibling code in LoaderItem and VideoItemViewHolder is being moved to the same names (getMimeType, getVideoPath, selected), so I should follow those names here too rather than add shims.

I prefer a mechanical rename over aliases such as an extension property isFocused on the old name. Aliases would let this file build, but they would keep two names for one flag and hide the refactor from the next reader. The logic stays as it is. The same branches use the same flags, the duration still defaults to 0L and is still multiplied by 1000, and both the selected and unselected paths still set the favourite mark from expanded. Writing the checked flag in the click handler must stay a write, so the renamed property has to be mutable. That is worth checking on the view item.

The debug gate is the one spot I am unsure about. The old check returned early unless debug mode was on. The replacement accessor, isNeverDebug, reads as the opposite by its name. If that reading is right, keeping the negation would show the debug stub exactly when debugging is off. Before I settle on this line I need to look at what isNeverDebug actually returns, and flip the condition if it means what it says, so that debug info still only appears in debug builds.

Beyond this file, the other places that used the old flag names, the old BridgeEntry path or the favourite view's old API probably need the same updates. That includes the adapter that wires favoriteToggles and the other holders, and I should search for them. The one VideoItemViewHolder condition on image clips, which now compares the type with TrackContentTargetType.IMAGE_SEG, is part of the same refactor and is not something this holder touches.

A test should bind items and check the view states. A selected and focused item shows the badge with its position and the preview icon. An unselected item clears the badge text and hides the preview. A checked but unfocused item shows loading when downloads are not in the background. A video with no duration shows the formatted zero. Tapping the favourite view should still emit the new value paired with the holder. I also want a check that debug info appears only in debug mode.